When controller bindings are built from the saved configuration, they still read the old per-deck settings. They should use the gamepad button and stick settings for the first or second pad instead, so that each pad gets the mapping the user actually configured.

The factory in ConfigFactoryKt builds a ControllerBindings2 from two sources, cfg and s. A `second` flag picks between paired values. Today those values are firstParts/secondParts, firstDeckPath/secondDeckPath (wrapped through r0.c_2.w, whose role is unclear), firstExtras/secondExtras and firstDeckOptions/secondDeckOptions. The configuration now describes pads as buttons and sticks, so these deck-named fields are the wrong inputs. I take padButtons/secondaryPadButtons and padSticks/secondaryPadSticks from cfg. From s I take padButtons/padButtons2 and padSticks/padSticks2. The argument order, the wrapper call, and dpadKeys, homePads and printPads all stay as they are.

I keep the ternary-per-argument form and do not split it into two constructor calls, so the primary and secondary paths cannot drift apart. The comment above still talks about decks, parts, path, extras and options. Its wording needs a look, although the selection logic it describes still holds. A test should build bindings with `second` false and true and check that each argument comes from the matching primary or secondary field. It should also check that the shared arguments pass through unchanged.